Pull-to-refresh on the main screen should sync the band's records wherever the user starts the pull in the header, including on the sport pie chart. Today the only test drives the pull from a fixed spot at the top edge with a single jump, so it says nothing about a drag that begins on the pie. We need that case covered, because starting a pull on the pie is ordinary user behaviour.

The shared helper pullToRefresh in the test class walks up from R.id.fresh_view until it reaches the RefreshRelativeLayout. It then sends a DOWN at (100, 0), a single MOVE straight to (100, 800), and an UP, and idles the main looper for two seconds. That is a poor model of a real finger. It always starts at the same point, and the one big MOVE probably skips the small early moves that a child view such as the pie would see and might claim before the layout intercepts. A test that starts on the pie needs both a chosen start point and a more gradual drag.

I'll add an overload that takes x and y relative to the header. It drags down 800 px in two MOVE steps, first by 200 and then to 800, before the UP. The existing no-argument version calls it with (100, 0), so current callers keep the same start and end points and only gain the intermediate MOVE. The new MainFragmentTest case works out the pie's centre relative to the parent of fresh_view using getLocationInWindow, pulls from there, and asserts that the band has no records left. That pins down that the sync actually runs. If it fails, the app-side touch handling will need a look too.